Click tracking is inconsistent across the app. Listeners call differently packaged ClickTracker classes, and on this activity's confirm button the end of a click is reported through read() rather than a finish call. Every click listener should report the start and end of each click to one shared agent callback, so every click is bracketed reliably.

Today the confirmButton listener calls ClickTracker.onClickStarted(view) from the support package. In its finally block it calls ClickTracker.read(), even though the comment says that call pairs with onClickStarted on the early return when setMenu() is false. Other listeners close with onClickFinished(). Depending on the file, ClickTracker is imported from support, util or common, and a few files use it with no import at all. I could just swap read() for onClickFinished(), but that would leave the tracking split across several classes. Instead I am moving every listener to agent.Callback: onClick(view) on entry and the no-arg onClick() on exit.

I keep each listener's exit structure as it is. Where a finally block exists, the early return still ends the click. InstallmentClickListener and InvoiceListAdapter end the click on each return path and in a catch that rethrows, and every one of those calls has to be converted. Imports change in every affected file, and remaining ClickTracker uses elsewhere still need a look. A test should check that each click produces exactly one start and one end, including the setMenu() false return and a thrown exception.